RecordController no longer builds. The permission check, the file utilities and the shared audio-permission state it relies on have moved or been renamed elsewhere in the project. It still refers to the old permission class, the old FileUtils location and the old field names on AudioPermissionState. The recording screen must compile again and behave as before: show the output-device state, register the audio-device callback only once, and ask for the record-audio permission when it is missing.

RecordController still imports audio.PermissionChecker and helpers.FileUtils. When it attaches to AudioPermissionState, it uses mediaPermLive as the listener list, hasStoragePermission as the "callback already registered" guard, sessionLive to hold the AudioDeviceListener and storagePermLive as the AudioManager. Those names are gone. AudioPermissionState now exposes videoSlot, audioSlot, extraSlot, videoFlag and audioFlag. Its own code calls media.PermissionHelper.hasPermissions, and FileUtils now lives in the download package. The fix is to point the imports and field accesses at the new names. I keep the logic as it is: add the RecorderHolder if it is absent, and register the device callback once when the first listener arrives.

I map the fields one for one: mediaPermLive becomes videoSlot, hasStoragePermission becomes audioFlag, sessionLive becomes extraSlot, storagePermLive becomes audioSlot. The RECORD_AUDIO check swaps PermissionChecker for PermissionHelper with the same arguments. I would rather not add accessors or wrappers. A straight rename keeps this change small and matches how the other callers were updated.

One thing still needs a look. Inside AudioPermissionState, videoSlot and audioSlot are cast to MutableLiveData, and audioFlag is set from the storage-permission result. Here I cast them to List and AudioManager, and audioFlag serves as the registration guard. Those uses probably conflict, so I should check what each field really holds before trusting the casts. A test should attach two controllers and confirm that registerAudioDeviceCallback runs only once. It should also confirm that a missing RECORD_AUDIO permission launches the permission request.